Tapping a leave message in the message list does not play that message. It always tries to play one fixed audio file from the SD card. On most phones that file does not exist, and the user sees a meaningless "1111111" toast. The progress bar follows that local file, not the message.

Tapping a message should fetch and play that message's own recording from the cloud on the first tap. A second tap should stop it. The progress should track the message, and the item should return to stopped when playback ends. If the audio cannot be fetched, the user should see a clear "download failed" message with the error code.

Right now the click handler in LeaveMessageListActivity gets a VoicePlayer and calls playCard on a hard-coded "/sdcard/at/你的微笑.mp3". It catches IOException by toasting "1111111". The progressTask runnable reads player.getProcessValue() and player.isPlayering() to drive the item's progress and to notice the end of playback. None of this is tied to the tapped LeaveMessageItem, so the feature looks like it works only on a device that has that test file. The fix is to play the message's real audio.

The project already has LeaveMessageHelper in com.videogo.leavemessage. It can download a message and play it as it streams, stop a given message, and report whether a message is still in its execute map. I plan to take its singleton with getApplication() rather than the activity, so the helper does not hold on to a finished activity. On tap I call downloadAndPlayLeaveVoice(item, mHandler) and record mPlayStartTime. On a second tap of a playing item I call stopPlayLeave(item.getMessageId()), reset the progress to 0 and set the status back to stopped. I prefer this to keeping VoicePlayer and downloading the file myself first. The helper already handles fetching, caching and playback, and a second path would only duplicate it.

The helper reports failures through a Handler, so mHandler becomes a subclass with a handleMessage. It reacts to MSG_DOWNLOAD_FAIL and MSG_NO_NETWORK_FAIL by showing R.string.leave_audio_download_fail with the error code from arg1. That relies on a showToast(int, int) overload, probably in RootActivity, which I should confirm. The same handler still runs progressTask, so removeCallbacks keeps working as before.

Progress is harder. The helper does not expose a playback position the way VoicePlayer did, so I estimate it from elapsed time since mPlayStartTime divided by the item's duration. The formula is elapsed milliseconds / 10 / duration. That gives a percentage on the assumption that getDuration() is in seconds. I clamp it at 100 and floor the divisor at 1 so a zero duration cannot divide by zero. To detect the end, I check messageIsInExecuteItemMap(mCurMessageId). That only works if mCurMessageId holds the tapped item's id when the runnable runs, which I need to verify. Once playback has ended, the runnable resets the item and notifies the adapter. It should then return, so it no longer falls through to updating visible rows and probably does not re-post itself.

One thing to watch is LeaveMessageItem's playStatus. It is changing to a zero default, with 0 meaning not played, 1 started, 2 playing and 3 paused. This activity still treats 2 as playing and 1 as stopped. The check for 2 still decides between stop and play, so a fresh item (0) starts playing on the first tap, which is what we want. The java.io.IOException import becomes unused and goes, and android.os.Message is needed for handleMessage.

A test should set up an intercom device that supports messages and give it one leave message. After opening the leave tab, a single tap on the row should start playback with no second tap. The test should idle the main looper in steps until the item shows as playing. A companion case worth covering is a failed download, which should produce the leave_audio_download_fail toast and no "1111111".